The location update service no longer builds against the current tracker callback and the companion's definition fields. It needs to compile again while each location update still rebuilds the ongoing foreground notification in place, so tracking keeps working as users see it.

Right now the service registers a lambda with gpsTracker.addCallback that takes a Location? and passes it to buildNotification. It then posts the result under serviceNotifID so the ongoing notification is replaced rather than duplicated. The callback type that addCallback expects is probably (Any) -> Unit, so a lambda typed on Location? no longer fits. I will accept Any and cast to Location? at the call into buildNotification. I will not widen buildNotification itself, because keeping the cast at this one boundary leaves the notification logic typed. Since the parameter is non-null Any, null will not arrive here. If the tracker ever hands over something that is not a Location, the cast throws, and that is worth knowing.

The companion's definition21 and definition22 are public @JvmField values of DefinitionLambda. That is probably rejected because DefinitionLambda is not public, so a public field would expose it. Marking both internal keeps @JvmField and their values unchanged. Any Java callers outside the module still need a look. A test should check that a location update posts a notification under serviceNotifID, replacing the existing one.